List rows report exposure through a Displayable contract whose callback and readiness names differ from row to row. The contract and its helper are also imported from different packages, such as shared and tracking. Rows should share one exposure contract and helper so that exposure reporting behaves the same across lists.

This live-room preview row imports AutoShowItemHelper and Displayable from the shared package, while sibling rows import them from tracking. It overrides an empty onStateChanged, a handleEvent that forwards to AutoShowItemHelper.handleEvent, and isReady, which forwards to AutoShowItemHelper.isReady. Other rows spell the same pair of hooks as onShow, onExposure or isExposureEnabled. I want every row to implement one interface from a single exposure package, with one callback, onExpose(int), and one check, isExposable(). The new helper keeps the old static names such as handleEvent and isReady as thin aliases of onExpose and isExposable. That lets me rename the overrides without touching the helper calls in each row in the same step.

In this file the empty onStateChanged and the delegating handleEvent both become onExpose(int). That leaves two methods with the same signature, which still needs a look. The remaining rows also need the same import and rename.

Tests should pin down three things. An exposure is sent once per new position, with the position reported one-based. A repeated call at the same position sends nothing. isExposable is false when the view is not shown or has no visible rect.